The DBOpenHelper class keeps the caller's Context in a field called localContext, which is an awkward, inconsistent name for what it holds. Rename it so the field reads naturally alongside the constructor parameter and the other fields. Behaviour should stay exactly the same.

DBOpenHelper stores the Context passed to its constructor in a private field named localContext. The only other use of that field I know of is in open(), where it is passed to the DatabaseHelper constructor before getWritableDatabase() is called. The "local" prefix adds nothing, since the field is just the caller's context, and it doesn't match sqliteDatabase and databaseHelper, which are named after what they hold. Naming it context matches the constructor parameter. Once the constructor writes this.context = context, the explicit this. keeps the assignment correct even though the parameter shadows the field.

This is a pure rename. The field is private, so nothing outside the class can reference it, and only the constructor assignment and the use in open() need to change. I should still search the rest of the file to make sure no other method reads localContext. Nothing observable changes, so I don't need a new test. Existing code that calls open() and then close() should keep working as it does now.